In live view, turning on PTZ or Enlarge with several windows open should leave the selected window alone on the grid. Turning the tool off should bring back the full grid with every window playing again. The tests do not check either of these today. The PTZ test even runs with a single window, so it cannot notice a layout that is wrong or a window that stays stopped. Presets also need to reach 256, the highest number, and not just two-digit values. These behaviours are what users rely on when they zoom or steer a camera, so the tests should pin them down.

The PTZ test in LiveViewToolsTest remembers channel 33, shows one window, toggles PTZ, and checks only that the tool is selected and the device info panel is shown. With a single window, any layout is "the selected window alone", so the test cannot tell whether PTZ really narrows the grid. The Enlarge test checks only that the tool is selected and the window mode becomes 1. It never checks which window fills the grid, or that the other window comes back and plays once Enlarge is off. The preset part drives only the tens and units pickers to reach 12, so it never touches the top of the range.

I'll open the PTZ test with two channels, 33 and 34, and two windows. Window 0 is the selected one. While PTZ is on, I'll assert that it is shown in mode 1 and that window 1 is not. After PTZ is off, I'll wait for two windows to be playing and assert that window 1 is back in the grid of two. I'll extend the Enlarge test the same way: window 0 alone in mode 1 while enlarged, then both windows playing and window 1 shown in mode 2 after. The hidden window has probably been stopped while out of view, so waiting for two playing windows catches a restore that puts the layout back but never restarts the stream.

I need a check on the test screen that says whether a given window is laid out in a given mode. I still have to confirm whether LiveViewScreen already offers something like shows(window, mode) or whether I add it. The natural check compares the window's container against the grid's size and scroll at that mode, as the playback test does with the group width and scroll. awaitPlaying is already used elsewhere.

For presets, I'll move the check to 256, the last one, by setting the hundreds picker to 2, the tens to 5 and the units to 6. That means the recording controller needs a hundreds picker the test can reach. The sequence stays the same: calling an unset preset is refused with error message 17, setting it makes calling work, and clearing it makes calling refused again. Using the highest value covers an off-by-one at the upper bound, which 12 never would.